The remuneration/appointment input form plugin has noisy code. It casts values to types they already have: the OutParamConfigService lookup, the DynamicObject reads of "tposition" and "tdepartment", and the attachment list, which goes through a raw List. A local holding the selected department's id is named aLong, which hides what it means. The same habits appear in the sibling bill and form plugins. I want this plugin tidied so it reads clearly and compiles without unchecked warnings, with its runtime behaviour exactly as it is today.

Today the plugin holds a static OutParamConfigService fetched through ServiceFactory.getService with an explicit cast. In the tposition change branch it reads the position from the data entity with a DynamicObject cast. In the tdepartment and post-pattern branches it reads the department the same way. When rebinding attachments it takes the result of AttachmentServiceHelper.getAttachments, casts it to a raw List, and assigns that to a List<Map<String, Object>>. That raw cast forces an unchecked conversion. The other casts add nothing if the called methods already return the target type. ServiceFactory.getService probably returns the type of the class argument, and getDynamicObject returns DynamicObject. I need to confirm both signatures, because removing a cast that is actually needed would break compilation.

The department comparison in the non-standard position branch is correct but hard to read. It applies when isstandardpos is "0". It reads the id of the current tdepartment value into aLong and the position's adminorg id into aPositionOrgId. If the two are equal, isUpdateOrg is set to false so the department is not rewritten. Renaming aLong to departmentId makes that equality check self-explanatory. The comparison, the null check on tdepartment, and the flag logic all stay the same.

I keep some casts where they are needed. getModel().getValue returns Object, so the DynamicObject cast before getLong("id") has to stay. The List<Object> cast on showParameter.getCustomParam("id") and the Long cast on its element also stay. Only casts on calls whose declared return type already matches come out. Adding @SuppressWarnings, or wrapping things in helper methods, would hide the noise rather than remove it, so I just drop the redundant casts. For the attachment list, dropping the raw List cast only works if getAttachments really declares List<Map<String, Object>>. I need to check that before relying on it. The removeIf over uids and the rest of the rebind logic stay as they are.

The sibling plugins have the same patterns, and I clean them in step. In AppRemCollBillEdit, the service field loses its cast. The same aLong comparison gets the departmentId name. The entity that confirmCallBack sets isterminatereg on is really the data entity, so it gets named that way. The AppRemCollApplicationServiceImpl lookup loses its cast. In InputAppRemCollPlugin, the entry-row reads from the DynamicObjectCollection lose their casts, and the collection variable in getParamConfig becomes tEntryEntity. In MotionPrePermEditPlugin, the two service fields lose their casts, and the QFilter named after an entity becomes dataRule. I should search the rest of the module for the same idioms, but I don't need to chase every one.

Nothing here should change behaviour, so the main check is that the code compiles cleanly without the unchecked warning. Tests should cover the paths the touched lines sit on. When a position with isstandardpos "0" whose admin org equals the current department is chosen, the department is not rewritten. When they differ, it is. Clearing the department still clears the company. A rebind with stored attachments still adds each uid only once. Switching the post pattern still re-runs getParamConfig on the current department.